The Flutter share channel still asks the old WeChat helper whether WeChat is installed, while sharing and login now go through a consolidated WeChat API manager. The "isWechatInstalled" answer the Dart side gets should come from the same WeChat API path as everything else, so the two stay consistent.

ShareChannel handles "isWechatInstalled" by calling ApkInfoManager.isWechatInstalled(). WXShareService now sends its requests through WXApiManager.sendRequest, and the login dialog and the WXEntryActivity now go through WXApiManager as well. So ApkInfoManager is the odd one out. If the two checks can disagree, Flutter could show a WeChat share button that then fails. I am pointing the channel at WXApiManager.isWxAppInstalled() and swapping the import. The other handlers stay as they are, including the "shareToWechat" path through WXShareService and the QQ check. Calling the WeChat API's own installed check is better than keeping a package lookup beside it.

The result is still a plain boolean passed to result?.success. The Dart contract and the method name do not change. I still need to check whether anything else imports ApkInfoManager before it can go. I also need to confirm that WXApiManager's API is registered before the Flutter engine can send this call. A test should check that the channel returns whatever WXApiManager reports, both true and false.